In MenuList, the in-game menu treats any entry that is not an Item as another Item. When a list holds party members (Fighter entries), moving into a submenu from one goes wrong, and drawing its name casts it to the wrong type. Member entries should open their submenu and show their names properly.

Two places in MenuList handle list entries by type, and both have an identical second branch. When FIRE moves into a submenu, the code checks instanceof Item and then checks instanceof Item again. So a Fighter entry skips both branches, falls through to the IntKey cast and fails. When an entry is painted without a custom renderer, the name is read as ((Item)item).name on both sides of the conditional, so a Fighter is cast to Item there too. The first comment says "neither Item nor Item", which shows the second type was meant to be Fighter. I'll make the second branch test for Fighter and use its kind as the target list, and read the name from Fighter in the paint path.

The icons line can stay as it is, since only Item has attrs. IntKey entries still go to Assets.getItem. The new menu test covers this: it opens the attribute tab, switches members with LEFT and RIGHT, and expects detailIndex to follow. The equipment tab also steps through member lists.